When the keepalive list in HeartBeat empties and later grows from empty back to one entry, a new timer starts without the earlier one being cleared. This can leave several heartbeat tasks running at once. Re-adding should leave exactly one keepalive task running.

Today, add() puts a TaskInfo into keepaliveList inside a synchronized block. When the size becomes exactly 1, it rebuilds entity with WeimiUtil.generateRequestEntity and calls startTimer(defaultTime, defaultTime). The list can probably empty and refill over the object's life. Each refill then starts a timer again, and nothing here cancels a task left from an earlier start. So unless startTimer guards against this, which still needs a look, heartbeats can pile up.

I'd rather not scatter cancel calls around add(). I'll route this path through a restartTimer that cancels any running task and then schedules a new one, so there is one place that owns the timer. The remove path and any other startTimer callers need checking to see whether they should switch too. A test should add a task, remove it, add again, and assert that only one keepalive fires per defaultTime interval.